Paging in the review list, and in several other list screens, can keep loading forever. It only stops when the loaded count equals the server total exactly, or when an empty page's size matches total. If the count overshoots, or a later page comes back empty or null, it never stops. Paging should end in both cases so the app stops making useless requests.

In ReviewListViewModel, a non-empty page appends to reviewList. It sets hasMoreData to false only when totalData == dataCount. If the server's total is off, or items were duplicated or added between pages, the count can jump past total and the equality never holds. The empty-page branch stops only when meta?.total equals reviewList?.size. On a later page, an empty list against a non-zero total leaves hasMoreData true, so the screen keeps asking for pages that return nothing.

I'll change the first check to stop once dataCount >= totalData, guarding for null so a missing total still keeps paging. In the else branch I'll also stop whenever currentPage > 1. I keep the page-1 equality rule because an empty first page with a non-zero total may be a transient condition.

The same fix belongs in the sibling view models. Tests should cover:
- overshooting the total,
- an empty page 2 with total non-zero,
- a null total keeping hasMoreData true,
- an empty page 1 with total 0.